When a location points request finishes after the user has logged out, or after a different account has logged in, its response still updates the session's points earned, points pending and analytics key. Stale results from a departed session should be ignored so the current user's state stays correct.

Right now requestLocationPoints checks isLoggedIn and that a last location exists, then starts an _AwardPointsTask. Its onResponse unconditionally calls setPointsEarned, setPointsPending and setAnalyticsKey on AtomSession.this. The request is asynchronous, so by the time the response lands the user may have logged out or swapped accounts. The session object is the same either way, so the callback writes the old user's values into whatever state is current.

Since isLoggedIn is true when the request starts, authToken is probably non-null then. I capture it in a final local before building the task. In onResponse I compare that captured token with the current authToken and return early if they differ. Calling equals on the captured value handles a logout that nulls authToken without a null check. Re-checking isLoggedIn alone would miss an account switch, which is why I compare tokens. A test should log in, start a request, log out or change the token, deliver a response, and assert that the points and analytics key are untouched.